In PurchaseCallback, the field and constructor parameter that hold the end time are called endName. That name wrongly suggests a name, while the value is actually the end time passed to showPurchaseDialog. It should be named for what it holds, so readers and users of the callback are not misled. The "end_name" bundle key must stay unchanged.

PurchaseCallback stores the end time from showPurchaseDialog in a field called endName, and its constructor takes a parameter of the same name. Its doc comment already says the value is an end time, so the only thing wrong is the name. It sits next to startTime, and endTime is the natural pair for it. I will rename the field and the constructor parameter, update the assignment, and shorten the doc comment. The comment still records that the value goes out under "end_name".

OpenCheckOrderTask reads callback.endName when it fills the bundle, so that reference has to change to endTime. The key "end_name" must stay exactly as it is, because whatever reads the bundle probably looks it up by that string, and renaming the key would break it silently. The callers of the constructor pass their arguments by position, so they still need a check but probably no edit. No behavior changes. A test should confirm that the bundle still carries the end time under "end_name", next to "start_time".